The convenience inflate and bind overloads on ActivityViewProfileNewBinding fetch the app's default DataBindingComponent but then ignore it and pass null down. Any binding adapters supplied through a default component are silently skipped when callers use these shorter overloads. They should behave the same as passing the default component explicitly.

Right now three forwarding methods each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent, then throw it away and pass null. These are the three-argument inflate with root and attachToRoot, the single-argument inflate(LayoutInflater), and bind(View). The local is dead, and the component-taking overloads receive null. So a project that registers a default component through DataBindingUtil gets no component-provided adapters unless the caller uses the longer signatures. The fix is to pass defaultComponent where null is now. I prefer that to dropping the lookup, because the doc comment should promise the default component.

If no default component is set, getDefaultComponent() probably returns null, so behaviour then matches what happens today. The javadoc on the three-argument inflate needs rewording from "null component" to "default component". The doc comment on the single-argument inflate isn't in front of me and still needs a look, and bind(View) has no doc comment. A test should set a default component and check that each short overload forwards that same instance. It should also check that an unset default still inflates and binds fine.